The store picker and the other indexed-list screens call the indexable list library through short, unclear names such as a() and a type named d.b_2. These are hard to read and easy to misuse. They should use the library's readable public API instead, keeping behaviour unchanged: a centred overlay, the same data, and the same click handling.

Right now CarStoreActivity sets up its IndexableLayout with an unclear call, indexableLayout.a(). It then passes the stores through storeAdapter.a(stores) and registers a listener built from me.yokeyword.indexablerv.d.b_2, whose callback is also named a. The same pattern shows up in BankActivity, SearchStoreFragment, CarFragment and CityAdapter. So I'm moving all of them together to the library's named API: setOverlayStyle_Center, setDatas, and setOnItemContentClickListener with IndexableAdapter.OnItemContentClickListener and its onItemClick. In CityAdapter that also means extending IndexableAdapter and renaming its four overrides. I probably need to check CarStoreIndexAdapter and the other adapters that aren't updated here, because they also have to extend IndexableAdapter for these calls to compile.

In this activity, behaviour should stay the same. searchFragment still receives the same stores list instance, and the click still posts the entity to EventBus under the tag "key_store_result". The stale comment in CityAdapter that still refers to a(ViewGroup) should probably be checked. For testing, a tap on a store row should post that exact entity under the same tag and then close the screen.